The comment observer in the topic screen converts its 100dp scroll offset through the opaque `d0_2.c` helper, which makes the intent unreadable. The dp-to-pixel conversion should use the library's clearly named size utility, matching the other comment-handling classes in the package.

In `CommentResultObserver`, when a comment result arrives and the first visible item is not position 0, the observer posts a delayed call after 200 ms. That call runs `scrollToPositionWithOffset(1, d0_2.c(100f))`. The call site suggests `d0_2.c` turns 100dp into pixels, but the name tells a reader nothing. I want this file to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. Sibling classes such as `CommentResultHandler` and `CommentListLoadedListener` are moving to `SizeUtils.dp2px` for the same conversions, so this keeps the package consistent.

The change here is only the import and that one call. The target position 1, the 200 ms delay and the `notifyDataSetChanged` branch stay as they are. I assume `dp2px` returns the same rounded int that `d0_2.c` did. That is worth a quick check, since any difference would shift the landing offset by a pixel. A test should check that with the list already scrolled, item 1 ends up at a 100dp offset after the delay.